Fragments in the finance screens reach the host's top bar, bottom bar and bottom button only by casting `Act` to one specific activity class. That ties each fragment to that host, would crash in any other host, and clutters every setup method. The fragments should use these shared bars straight through `Act`, with the same on-screen result.

In `setTop` I cast `Act` to `FinancialServiceActivity` four times. It hides `topBar`, hides `bottomBar` twice, and hides `bottomText`, with the header height change to `topLayout` in between. Sibling fragments already use `Act.twoTabsBar`, `Act.statusBar` and `Act.rightTopImage` without any cast. So the only reason for the casts is probably that `topBar`, `bottomBar`, `bottomText`, `titleOnBar`, `leftTopImage` and `token` are declared on the concrete activities and not on the type `Act` is declared as. I could cache the cast in a local variable, but that keeps the coupling. I would rather have these members reachable from `Act`'s declared type, then drop the casts here and in every other fragment.

That means I still need to check where each of those fields lives now. `FinanceActivity` and `FinancialServiceActivity` must keep resolving the same views, or the calls will act on the wrong bars. I'll leave the second `bottomBar` hide as it is so behaviour stays identical. A check should confirm that every finance fragment compiles without casts. It should also confirm that opening this module still hides the top bar, bottom bar and bottom text.